The welcome start thread still calls the old media database updater and an intent-handling entry point that WelcomeActivity no longer uses. The start flow should go through the current media scanner: a full sync on first launch, a scheduled rescan on later launches, then dispatch of the launch intent.

Today WelcomeStartThread reads isFirstLaunch from SettingManager. On a first launch it calls MediaDbUpdater.rebuild with the application context and clears the flag only after that returns. Otherwise it calls MediaDbUpdater.update. Either way it then passes the activity's intent to WelcomeActivity.handleNewIntent. The rest of the app now runs media work through app.media2.MediaScanner: the observer handler calls scheduleScan, MediaScanService runs syncMedia, and WelcomeActivity registers the scanner's observer and has dispatchIntent. So this thread is the leftover caller of the old updater and of the old intent entry point.

I am mapping the calls directly. rebuild becomes syncMedia(context), which is the full sync. update becomes scheduleScan(), the same rescan the observer uses. handleNewIntent becomes dispatchIntent. I keep the order where the first-launch flag is cleared only after syncMedia returns. That way a launch that is interrupted repeats the full sync next time. I am not routing the first launch through MediaScanService.startScan, because that call returns at once and the flag would be cleared before the sync finishes. A test should check that a first launch calls syncMedia before setFirstLaunch(false) and never calls scheduleScan, and that later launches call only scheduleScan. Both paths should end with the intent being dispatched.